The JSON adapter for magazine-with-recent-videos data, and its sibling adapters in the pojo package, do not compile cleanly. Their read and write overrides call reader and writer methods that can fail with I/O errors but never declare it. The code needs to build.

Today `a(q_2 reader)` and `c(t_2 writer, Object value)` in `MagazineWithRecentVideosDataJsonAdapter` call methods such as `reader.h()` and the writer methods. Those calls probably raise the checked `IOException`, but neither override declares it, so the compiler rejects the class. Catching the exception inside each method and wrapping it in an unchecked exception would hide real stream failures from callers. Declaring `throws IOException` on both overrides, and importing `java.io.IOException`, lets failures propagate as they should. The rest of each method body stays as it is, including the null rejection with the "Wrap in .nullSafe()" message.

An override may only declare the checked exception if `m_2`'s `a` and `c` already allow it. That still needs a look, along with any caller that uses this concrete type directly. The same fix applies across the other adapters in the package. A test should confirm that the package compiles, that a read/write round trip still works, and that an `IOException` from the reader reaches the caller unchanged.